VideoPlayerParams exposes its fields under opaque names like A0D, A0W, A0j, A0L, A0J and A0R, so every caller, including this factory, reads values such as duration, looping, autoplay, tracking codes, data source and video id through names that say nothing. We want readable, descriptive field names so the code can be understood and maintained safely.

Right now the factory builds its values from videoPlayerParams using unclear names. A0D gives the duration, which is clamped with Math.max so it is never below 0. A0W sets isLooping and A0j sets isAutoPlay. A0L feeds cachedAutoPlayHistory, A0J is the data source, and A0R is the video id, which becomes "" when null. In this file I switch to videoDurationMs, isLooping, autoplay, trackingCodes, videoDataSource and videoId. The behaviour does not change: the clamp and the null fallback stay exactly as they are. I am leaving A0i and BF4() alone for this pass.

Renaming the fields only in this file is not enough. VideoPlayerParams itself has to rename them. VideoPlayerParamsBuilder and its copyFrom need to use the same names. Every caller has to move over too, for example the gallery fragment's logging calls and its builder settings (dataSource becomes videoDataSource, looping becomes isLooping). A test should confirm that a duration of -1 still comes out as 0 and that a null video id still comes out as "".